In the banner image-loading code, the check for whether a transformation is already set compares the options' fields against the bare number 2048. Readers have to guess what that bit means. The condition should name the flag it tests so the intent is clear, and it should behave exactly as before.

Right now the banner loader clones requestBuilder and applies a scale-type-based transform, such as CENTER_CROP mapped to DownsampleStrategy.CENTER_OUTSIDE with CenterCrop. It does this only when three things hold: BaseRequestOptions.isSet(requestBuilder.fields, 2048) is false, isTransformationAllowed is true, and the view has a scale type. The 2048 is a magic number. I'm replacing it with BaseRequestOptions.TRANSFORMATION, which probably carries that same bit value. I still need to confirm the constant equals 2048 so the behaviour stays identical. Because the condition grows longer, I'll wrap it across two lines.

This follows the same cleanup happening elsewhere, where 8192 becomes WindowManager.LayoutParams.FLAG_SECURE and a raw player state becomes a named constant. I'm deliberately not introducing a local constant, because the library's own name says it best. The switch and the clone semantics stay as they are. A test could check that a builder with a transformation already set skips the scale-type transform, and that CENTER_CROP still picks CenterCrop.